In the Twitter OAuth signing code, the HMAC signing key is held in a local variable named just `s`. Helpers nearby use similarly vague names such as `v`, `filds` and `file1`. The names should say what each value is so the signing and utility code reads clearly. Behaviour must not change.

In TwitterSignatureUtils, the HmacSHA1 key is built in one of two branches. When `tokenSecret` is null it is the percent-encoded consumer secret followed by `&`. Otherwise the percent-encoded token secret is appended after the `&`. The result goes into a SecretKeySpec and then `mac.init`. Both branches call that string `s`, which gives no hint that it is the signing key. Renaming it to `key` in both branches makes the purpose plain. Each variable is scoped to its own block, so using the same name twice is fine.

I will not merge the two branches or change how the key string is put together. This is a rename only, and the bytes passed to SecretKeySpec must stay exactly the same. I am doing the same kind of tidy-up in EncodeUtils, Utils and ImageCacheUtils (`data`, `value`, `projection`, `dir`). Those are all local or parameter names, so no callers need to change. Existing signature tests should pass unchanged. A useful check is that a known consumer and token secret pair still produces the same signature, both with and without a token secret.